In the personal centre screen, the top-up and withdrawal entries should start the bank-card check in the way the card-check request now expects. "My orders" should open the goods order list, not the full order list, so users land on the order view intended for them.

In MyCentreFrag's click handler, both ll_top_up and ll_withdrawal set withdrawMode (0 for top-up, 1 for withdrawal) and then call cardCheckRequest.check(context). The request object's entry point is probably being renamed or unified to load(context), in line with other requests in the project. So I switch both calls to load and keep the withdrawMode assignments before them. Whatever callback reads withdrawMode after the card check can then still tell top-up from withdrawal. I still need to confirm that load triggers the same completion callback that check did, and that no other callers of check remain.

For ll_my_order, the handler currently calls AccountRouter.openFullOrder(context,"",0). The wanted screen is the goods order list, so I call AccountRouter.openGoodsOrder with the same arguments. I need to check that openGoodsOrder exists in AccountRouter and takes the same parameters. A test should confirm that each tap reaches the right request or route, and that withdrawMode is 0 or 1 when the check completes.